When the app starts, it gives the legacy HTTP client the stored server certificate string, but the OkHttp-based client used for requests never receives that certificate or the API host. HTTPS calls through it therefore do not check the server's certificate public key against the certificate the app keeps. Those requests should check the API host's certificate against the stored one, just as the legacy path does. If the stored certificate cannot be read, startup should log the problem and carry on rather than crash.

At startup, the code seeds the certificate preferences with a default `CER_TIME` and `JsonBaseRequest.getCerStr()` when none exist. It then calls `HttpClient.init(this, ..., false)` with the stored `CER_STR`, and that is all it does for networking. `MyOkHttp` is never configured here, so its requests probably fall back to a default client with no tie to our certificate. I want the request client built once at startup for the API host, using the same certificate the legacy client gets.

I'll read `CER_STR` into a local once and use it for both clients, so they cannot drift apart. `CertificateUtils.convert` turns the string into an `X509Certificate`. A corrupted or odd stored value could make that throw. I'll catch the exception, log it through `LogUtils.eInfo`, and pass a null certificate instead of failing `Application` startup. How `MyOkHttp` behaves with a null certificate still needs a look on its side.

I take the host from `Uri.parse(JsonBaseRequest.getHttpNetUrl()).getHost()` rather than hard-coding it, so the check follows whichever base URL is configured. If that URL has no host, `getHost()` returns null, and the builder has to tolerate that. `MyOkHttp` needs a builder that accepts the host and certificate, and `LogUtils` and `CertificateUtils` must be reachable from this module. A test should pin three things. A client built with the matching certificate reaches the host. A mismatched certificate is rejected. A malformed certificate string still lets initialisation finish with a logged error.